LoggingEvent's marker field, getter and setter are typed as `org.slf4j.helpers.e_2`, an opaque name that tells readers nothing. Related classes such as QueueingLogger share the same type. These should refer to the type by a readable, meaningful name so the logging code is understandable.

Right now LoggingEvent imports `org.slf4j.helpers.e_2` and uses it as the type of the `marker` field and as the return type of `getMarker` and the parameter type of `setMarker`. The name is unclear. QueueingLogger uses the same type for its wrapped `logger`, where it calls `getName()`, and that use looks like a SubstituteLogger. So I'm replacing `e_2` with `SubstituteLogger` here, keeping the field and accessor names as they are. It is odd for a field called `marker` to hold a logger type. I'm not changing that meaning in this pass, but it probably deserves a look later.

This is a naming-only change. Behaviour should stay the same as long as `SubstituteLogger` resolves to the class that `e_2` named. The main risk is callers elsewhere that still reference `e_2`. Everything that imports it, including QueueingLogger and whatever calls `setMarker`, needs to move together, and compilation is the real check. A test should pin down that `setMarker` and `getMarker` round-trip the same instance.